The purchase endpoints in PurchaseApi still return our own Deferred wrapper. Elsewhere in the codebase, API interfaces, callbacks and the suspend helper are moving to Retrofit's standard Call and Response types. While these four methods keep returning Deferred, purchase callers cannot use the shared ResponseCallback or the reply() helper consistently with everyone else. Purchase issue, subscription credit, subscription creation and free Apple purchase should hand back standard Retrofit calls, and their payload types should stay the same.

Right now PurchaseApi declares four form-posting endpoints: purchaseIssue, purchaseSubscriptionCredit, createSubscription and createFreeApplePurchase. Each one returns a Deferred around either PurchaseIssueResponse.IssueResponse or ApiAck. The rest of the request plumbing is changing. ResponseCallback now extends Retrofit's Callback and takes Call and Response. The reply() extension works on Call<T> and uses awaitResponse(). The coroutine adapter casts to Call. AccountApi and RegisterCardPresenter already use Call. Leaving Deferred here would make purchase callers the only ones whose types no longer line up with the callback and the helper.

The change is narrow. I swap the return type to retrofit2.Call, import it, and update the interface Javadoc so it says Call instead of Deferred. I keep the annotations (@ApiPost, @FormField), the paths, the field names and the generic payload types exactly as they are. That way the wire format and the parsed results don't change. I considered keeping Deferred and adapting at each call site, but that would mean bridging code everywhere for no benefit now that the callbacks speak Call/Response.

Anything that enqueues these calls or reads the result needs a check. IssuePurchaseCallback now receives a Call and Response, so code that read fields like body or raw.successful has to switch to body() and isSuccessful(), as TaggedDelegate2 does. I still need to confirm that the call adapter produces Call for @ApiPost methods. A test should check that each purchase method returns a Call carrying the right payload type. It should also check that a successful IssueResponse reaches IssuePurchaseCallback.onResponse and that transport errors reach onFailure.